On the home screen's banner carousel, the page indicator dots and banner pages are only rebuilt when the banner count grows. When a refresh returns fewer banners, stale extra dots and pages stay behind. The indicators and pages should always match the current banner list, whether it grows or shrinks.

Right now initViewPager only rebuilds the tips array, and adds dots to the fragment_home_ll group, when tips is null or the group has fewer children than pagerTypeList. It likewise rebuilds mImageViews only when that array is null or shorter than the list. A refresh that returns fewer banners skips both rebuilds. The group keeps its old extra dots, and mImageViews keeps its old longer length, so the indicator and pages no longer match the data.

I'll change both checks from "less than" to "not equal", so any change in count triggers a rebuild. Before adding the new dots I also clear the group with removeAllViews. Otherwise a rebuild would stack new dots on top of the old ones. A test should load N banners, then fewer, then more, and check that the dot count and the mImageViews length equal pagerTypeList.size() each time. The adapter that reads mImageViews probably also needs a look, so that it reports the new count.